A little-app host page that asks the TApp module to open a little app by name ("tdxOpenTap" with a JSON "name", e.g. "demo/index.html") gets nothing back. The module does not treat the request as handled and never tells the host where the app lives. The host should get exactly one readiness callback carrying the app's resolved local address, or a load error, and the action should report "#ProcessED#". Without this, hosts cannot open little apps by name.

In TdxTAppMoudle's handling of "tdxOpenTap", the code parses the JSON parameter for a name. An earlier branch returns "#ProcessED#" for its own case. When that branch does not apply, control runs to the end of the try block. Nothing resolves the name, nothing calls the host back, and the method does not say the request was handled. The only thing caught there is a JSONException, so a well-formed request simply ends with no outcome.

The host that makes this call is a little-app holder, so it already implements ITLittleAppInterface with onReady and onLoadErr. TdxCheckTapUrlUtil already knows how to turn a tap name into a URL and report through that interface. Rather than resolving paths inside the module or pushing the result through tdxActionResultListener.actionResult, I hand the name and the listener, cast to ITLittleAppInterface, to getTapUrl and return "#ProcessED#". This keeps URL resolution in one place and gives the host the callbacks it already expects. The cast assumes the listener is a little-app host. What should happen with a null listener, or one that does not implement that interface, still needs a look.

The test registers a host class that implements both interfaces and records every callback. It fetches the module through FindModuleInterfaceByName("tdxTAppModule") and calls tdxSetModuleActions with name "demo/index.html". After idling, it should pin three things: the return value is "#ProcessED#", exactly one callback arrives, and that callback is onReady with a file:/// URL ending in webApp/app/demo/index.html. It also confirms that actionResult is not used for this path.